The upgrade-device selection view model no longer compiles now that the HTTP callback type `SimpleCallback` is an interface rather than a class. Both of its requests still use the old style. The screen should build again and behave exactly as before: listing upgradable devices and fetching their version info.

This view model makes two `HttpUtil.postJson` calls, one to `API.getUpgradeDevList()` and one to `API.getDevSubVersionInfo()`. Both send a JSON body with timeouts of 15 and 15. Each passes an anonymous `object : SimpleCallback<...>()`. The trailing parentheses call a superclass constructor, which Kotlin allows only when the supertype is a class. Since `SimpleCallback` is becoming an interface, I drop the parentheses and implement it directly. `DCACUtil` already uses that form. I keep the generic arguments, `String?` and `UpgradeDeviceVersionTotalBean?`, and every override body unchanged. That includes `dismissDialog()` in `onfinish`.

I could add an abstract adapter class so old call sites keep compiling. But other view models are being moved to the plain interface form, and one style is simpler. These objects override only some methods. So I still need to confirm that the interface gives defaults for the rest, such as `onFail`, and that the override signatures still match after any nullability changes. A successful build is the main check. A quick run should confirm that the device list loads and that the dialog still closes after the version-info request.